Other modules that ask the SDK's AppLog service registry for AppLog's service under its interface get nothing back. So they never receive AppLog's answers, such as the package channel, device id or install id. After SDK start, that lookup should return the real AppLog service.

`SdkCoreData` registers `AppLogServiceImpl` in `AppLogServiceRegistry` under `AppLogService.class`, just before `initAppLog` runs. The registry is a map keyed by the exact `Class` object. Its `get` is `type.cast(services.get(type))`, so a lookup under any other key returns null rather than falling back. Anyone who asks for the service under `IAppLogService.class`, which is the interface that defines `getServerDeviceId`, `getInstallId`, `getPangoLinkChannel` and the rest, sees no service at all. For the channel lookup, that silently means a null channel.

The fix is to register under `IAppLogService.class` and import that interface instead of `AppLogService`. I am changing the key rather than teaching the registry to match supertypes, because the registry is deliberately "one per interface". The ordering stays as it is: registration still happens before `initAppLog`.

Things to check:
- `AppLogServiceImpl` must implement `IAppLogService`; otherwise the generic `register` will not compile.
- Any remaining code that references `AppLogService` probably needs the same switch.

A test should show two things. After `init`, `get(IAppLogService.class)` returns the `AppLogServiceImpl` instance and the channel comes through. Before registration, the lookup still yields null.